The stock-entry tests check too little. After a rice requirement is saved, the test only confirms that the form closes, not that the app goes back to the Dashboard. The indent submission test never checks what reached the service. A wrong supplier, allotment, closing balance, consumption or required quantity would still pass. Both flows should be pinned to their real, observable outcomes.

The rice-requirement test in StockEntryTest submits the form, sees the success toast, and then asserts that the form is finishing. That passes whether the form simply finishes or navigates somewhere. The real behaviour is to go back to Dashboard, so I want the assertion to be that the next started activity's component is Dashboard. I'll read it through shadowOf(form).getNextStartedActivity(). I drop isFinishing here rather than keep both. That is probably because the form now starts Dashboard instead of just finishing, but I still need to check that in the activity. For the egg indent, the test selects a supplier and submits, checks the toast, and checks that the screen finishes. It never looks at the payload.

I'll type an explicit "500" into toBeReceivedInput before submitting. That way the required field differs from the prefilled consumed value, and a mix-up between the two fields shows up. Then I'll read the first record from server.savedIndents() as a Map of strings and assert the supplier_id "SUP-GNT-01", alloted "1345", cb as 1345 minus consumed, consumed, and required "500". That needs a java.util.Map import. It also needs the fake server to record saved indents under those keys, which I need to confirm or add on the server side. The other suites are being tightened in the same spirit, for example the exact closing balance and the explicit list-loaded waits.